On the pattern composition screen, the top bar's menu spacing toggle does not show whether spacing is on, and the save button gives no sign that a save is in progress. The spacing item should reflect the current setting, and the save button should show as busy while saving.

The screen's top bar, ComposeContentLambda2, reads PatternComposer's flows by fixed names. It takes busyFlow as its menu's state and titleFlow as the save button's busy state. Today titleFlow is a constant StateFlow holding null, and busyFlow is bound to saving. So the spacing toggle follows the saving flag rather than padding, and the save button's busy state never changes. The old comment assumed titleFlow meant a title that stays default until a save. That assumption no longer matches how the bar uses it.

The consumer reads these names as they are, so I keep the names and rebind them. titleFlow becomes saving and busyFlow becomes padding. I also rewrite the comment to say which flag drives which control. The MutableStateFlow and asStateFlow imports may now be unused and need a check. A test should call setPadding and expect busyFlow to follow it. It should also expect titleFlow to be true only while a save runs.